The city list adapter has to cast each entry from a group's city list to CityGroup.City before it can read the name. The city data should be typed so the adapter reads names directly, without unchecked casts that hide type mistakes until runtime.

In getChildView the adapter builds the label by walking groups, then getCitys(), then the child at childPosition, and then getName(). Every step is guarded: the groups must be non-null and long enough, the city list must be non-null and long enough, the entry must be non-null and its name non-null. If any step fails, the name stays empty. The only awkward part is that both the null check on the name and the assignment cast the entry to CityGroup.City. That suggests getCitys() returns an untyped or loosely typed list.

The proper fix is probably at the source: give getCitys() in CityGroup a List<CityGroup.City> return type and drop the casts here. Keeping the casts and suppressing warnings would only hide the problem. The guard chain and the empty-name fallback stay the same. I still need to check the other callers of getCitys() and anything that fills that list. A test should confirm that names still appear and that out-of-range positions or null entries give an empty string.